The hand-written continuation classes, CoroutineState among them, extend a local Continuation2 base class rather than the Kotlin runtime's continuation machinery. Those state objects should be real Kotlin coroutine continuations, so they interoperate with suspend functions and the standard coroutine runtime.

CoroutineState holds a suspend function's state between suspensions: labelBits, the FlowSink collector, the owning ChainedFlow, and a saved argument. Today it extends the project's Continuation2 and takes a Continuation2 as its completion, which it passes straight to super. Anything in the Kotlin runtime that expects a kotlin.coroutines.Continuation probably cannot accept these objects or hand them one. The fix is to extend kotlin.coroutines.jvm.internal.ContinuationImpl and take a plain Continuation in the constructor. I choose this over adapting Continuation2 or wrapping it, because ContinuationImpl is the base the runtime already uses for suspend-function state machines, so intercepting and resuming behave as it expects.

The fields and constructor body stay the same. Only the supertype and parameter type change, plus two imports. The same swap has to go into every sibling state class, such as RetryContinuation, SearchContinuation and SuspendContinuation3. Callers that create these objects with a Continuation2 will probably need a look. Whether Continuation2 can then go away also needs checking. A test should build a CoroutineState around a real completion and confirm it resumes into the ChainedFlow logic correctly.